The callback parameter of `requestInquiryState` in the patient-info ERP presenter is named `black`, which looks like a typo for `block`. Its doc comment and the inline comments repeat the same word. Anyone reading or calling this method is left guessing what "black" means. I want the parameter and every comment that mentions it to read `block`, so the API explains itself. Runtime behaviour must stay exactly as it is.

`requestInquiryState` takes two lambdas. One is `showDlg`, which defaults to a no-op. The other is a required callback currently named `black`. On the text-inquiry path, `black` runs when a failure carries no data, when a failure's code equals 4, and on every success. `showDlg` runs only for a failure with data whose code is not 4. On the other path, `showDlg` runs only when the returned state type is 1 or 2. `black` runs for any other type, for null data, and on failure. The name `black` is unclear and almost certainly meant `block`, the usual Kotlin name for a trailing continuation lambda. The KDoc and the branch comments use the same misspelling.

The fix is a straight rename of the parameter and the comments, with no logic touched. I considered a more descriptive name such as `onContinue`, but `block` matches the evident intent and keeps the change small. Because Kotlin allows named arguments, any caller that wrote `black = { ... }` will stop compiling. So I still need to search the project for callers, probably in fragments or activities using this presenter, and update them. A contract interface that declares this method would also need its parameter renamed. Callers that pass the lambda positionally or as a trailing lambda are unaffected.

Since behaviour is unchanged, the existing tests need little, if anything, new. Tests should still pin down that exactly one callback fires per response. Worth covering: code 4 versus other codes with data, a data-less failure, and types 1 and 2 versus any other type or null.